In the Dagger-built Link component, two dependency slots that are declared as providers are filled using the factories' `newInstance` methods. These are the error reporter factory and the analytics v2 request executor. `newInstance` builds one concrete object from provider arguments rather than returning a provider, so the wiring is probably wrong or will not compile. It also does not match every neighbouring binding. The goal is for both bindings to be proper lazily-resolving providers, consistent with the rest of the graph, so the component builds and behaves correctly.

In the component's initialization, most bindings are assigned from a generated factory's `create(...)` or `getInstance()` call, sometimes wrapped in `dagger.internal.DoubleCheck.provider(...)` for scoping. Two assignments use `newInstance`: `errorReporterFactory` uses `RealErrorReporterFactory.newInstance(analyticsRequestExecutorProvider, paymentAnalyticsRequestFactoryProvider)`, and `analyticsRequestV2ExecutorProvider` uses `AnalyticsRequestV2ExecutorFactory.newInstance(contextProvider, ioContextProvider, loggerProvider)`. By Dagger convention, `newInstance` takes resolved values and returns the bound type. `create` takes providers and returns a Factory, which is a Provider. These fields are used as providers: `errorReporterFactory` goes straight into `DoubleCheck.provider`, and `analyticsRequestV2ExecutorProvider` is passed to `DefaultEventReporterFactory.create`. So `newInstance` is the wrong call here, and the argument types probably do not line up either.

The fix is to switch both calls to `create` with the same arguments. That keeps resolution lazy and leaves the existing scoping intact. The comment says scoping is meant to give a single error reporter to the repository, analytics, manager, attestation and confirmation code. That still holds because the `DoubleCheck.provider` wrapper around `errorReporterFactory` stays. I will not add a `DoubleCheck` around the v2 executor. It was unscoped before, and changing its lifetime is out of scope.

The factory classes probably need to expose a static `create` with these parameter shapes, so I still need to check that in the other changed files. A test should build the component and confirm that the error reporter resolves to the same instance each time across consumers. It should also confirm that the event reporter receives a working v2 executor.